Every BLE flow spells out its own workflow name in getWho() as a raw string literal, for example "get.treatment.status". Several flows also hard-code message-type and error strings this way. These names should come from one shared place so that a typo cannot silently break matching on the callback side.

GetTreatmentStatusFlow's getWho() returns the literal "get.treatment.status". That identifier goes to the callback and is probably compared by whoever listens. Any drift between the flow's literal and the consumer's literal goes unnoticed until runtime. The same pattern repeats in the other flows, such as GetDeviceStatusFlow, FactoryResetFlow and LaunchTreatmentFlow. LaunchTreatmentFlow also inlines "msg.type.start", "msg.type.error", "msg.type.stop" and error codes like "BLE_E0003".

I'll centralise these values in the shared Constant utility under nested groups for workflows, message types and workflow errors. Each flow then imports Constant and returns its own Constant.Workflow entry, such as Constant.Workflow.GET_TREATMENT_STATUS. I prefer this over per-flow static fields because consumers need the same names.

The constant values must equal the old literals exactly, or existing listeners stop matching. A test should assert that each constant equals its previous string and that getWho() of each flow returns it.